The checkout's additional-product rows are out of step with the rest of the feature. The product model now exposes its image, name and price under different fields. The row layout's views have been renamed. The detail sheet is now reached through the navigation graph and reports an "add" back to the list. Each row should still show the image, sale price and name and keep its add, increment and decrement controls. Tapping a card should open the product sheet so an add from there updates the list.

Today `bindProduct` loads `data.imageUrl` into `imageView`. It builds the price from `priceInfo` using `PriceFormatter.withCurrency` and `toAmount`, puts `productName` in `subtitleText`, and wires `actionButton`, `rightIcon` and `leftIcon`. A card tap calls `AdditionalProductDetail.show(context, data)`, which bypasses the navigation graph. The product sheet now reads its product from `navArgs` and answers with `setFragmentResult` under `ADDITIONAL_PRODUCT_REQUEST`. A launch that does not go through navigation probably never hands it those args, and its result never gets back to the list.

I will point the row at the new model fields: `image`, `name`, and `price` formatted with `PriceFormatter.formatSalePrice`. That matches what the sheet itself now shows, so the row and the sheet agree on price text. I will also move to the renamed binding views: `detailView`, `subtitleView`, `actionView`, `trailingView`, `leadingView`, `container` and `titleView`. The image and detail views probably come through the binding as a more general type, so I cast them to `NetworkImageView` and `TextView` to call `loadImage` and set text. The card click should use `Navigation.findNavController(it)` with the sheet's directions action carrying `data`, which keeps the result on the path the list listens to.

The quantity logic stays as it is. The decrement control still passes `initialQuantity - 1`, and `setCount` clamps it back to 0 at zero. `updateButtons` still shows the add view at a count of 0 and the counter container otherwise. A test should check three things. A zero count shows `actionView` and hides `container`, and a non-zero count does the reverse. The price text equals `formatSalePrice(data.price)`. A card tap navigates with the same product.